Sorting ads by price goes wrong when an ad has no price at all (a null price, not an empty one). Both the low-to-high and high-to-low price orders should treat a missing price as 0, the same as an empty price, so such ads sort predictably.

The price comparators, LowPriceComparable and HighPriceComparable, put urgent ads first, then featured ones, and then order by price. An empty price already counts as 0, since ad 5 sits at the cheap end of both orders. When prices are equal, the titles decide, compared right to left, which puts T6 before T4. A null price probably fails in the price parsing, or falls through to a different ordering. I think the cleanest fix is to make null mean "no price" at the same point where an empty string becomes 0. That gives both comparators the same behaviour, and I don't need to special-case nulls in each compare branch or filter the ads out before sorting.

The test should add an ad with a null price next to the empty-price one. Both count as 0, so their order comes from the title tie-break: T7 before T5. In the low order, ad 7 then ad 5 sit straight after the urgent and featured ads. In the high order, they come last. The existing ordering of all the other ads has to stay exactly as it is.